The focus-mode click listener behind the focus button has an unclear, numbered name, FocusModeClickListener3. It doesn't match the Timestamp-prefixed naming of the other camera-setting listeners, which makes the code harder to navigate and maintain. It should get a descriptive name consistent with its siblings, and behavior should not change.

Right now TimestampCameraActivity wires focusButton to FocusModeClickListener3. That class cycles the focus mode through what the camera reports as supported: auto, continuous, macro, touch, and back to auto. The neighboring buttons use TimestampColorEffectMenuClickListener, TimestampSceneModeMenuClickListener and TimestampWhiteBalanceMenuClickListener. The trailing "3" says nothing about what the class does, and it's unclear why it's there. Renaming the class to TimestampFocusModeClickListener, including its constructor, lines it up with the others. I'm not changing or merging its logic, because the goal is only readability.

The class keeps its constructor signature taking the activity, so the call site in the activity's button setup only needs the new name. Other references to the old name elsewhere in the project still need a look, probably in tests or other activities. No behavior changes, so a test only needs to confirm that tapping the focus button still cycles through the supported modes as before.